When several notifications are posted through createDefaultNotification with intents that compare equal, tapping any of them opens the activity with the extras of the newest one, so older notifications lead to the wrong content. Each notification should keep its own extras, and creating the notification should also work on Android 12 and later.

Right now createDefaultNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The request code isn't part of Intent equality, but it is part of how the system matches PendingIntents. So every call whose intent compares equal gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. There's also no mutability flag, which Android 12 and later reject. One option is to make the intents differ, for example with a unique data URI, but that would change what the receiving activity sees. Passing a distinct request code per call, here Random.nextInt(), keeps the intent untouched. I also need to add FLAG_IMMUTABLE, since nothing fills the intent in later, and that needs a look across callers.

Random collisions are possible but rare. If two calls land on the same code, we're back to sharing one PendingIntent. I need to check that the import is kotlin.random.Random. A test should post two notifications with equal intents but different extras, then assert that each PendingIntent delivers its own extras and that both are immutable.